The config-fetch test starts the config server on the app's fixed port and never stops it. Other tests in the same JVM that start the camera screen then find a live server offering an update, so their outcome depends on test order. The fetch test should serve the config folder only while it needs it, leave the app's real port free, and keep its own assertions the same.

Right now `fetch` calls `AppConfigServer.start` on the `stubs/configserver` folder and builds the URL from the constant `AppConfigServer.PORT`. It never stops that server. The server binds the port the app itself polls, so it probably stays up for the rest of the JVM. Any later test that starts the camera activity then gets an update offer it didn't ask for. I could add a stop call to `AppConfigServer`, but the test would still hold the app's real port while it runs, and any test running alongside it could see the server. A cleaner fix is to serve the same folder with `ResourceServer.start(..., 0)`. That returns an `HttpServer` on a free port, which I read back from `getAddress().getPort()`.

I pass that port into the `GetAppDataConfig` URL. I wrap the activity setup and the fetch in try/finally and call `server.stop(0)`, so the server goes away even when the fetch times out or throws. The `SERVER` constant goes, and a comment records why the port is separate. The activity is returned after the server stops, which is fine, because the looper has already been idled. The existing tests should keep passing unchanged. Camera-start tests running after this one should no longer see an update.